In the topic detail screen, a failed request puts the whole page into the error view, even when discussion items have already loaded. After a failure, the pull-to-refresh and load-more indicators can also keep spinning. Failing to load more with no network leaves the footer stuck too. Errors should keep existing content visible and always stop the refresh/load indicators, so the list stays usable.

Right now `showError` only calls `showErrorView(true)`. It leaves `isLoading`, `isPullRefreshing` and `isLoadingMore` untouched and never finishes the refresh layout. So a failed page-two request wipes out a list that is already full, and the flags probably block any later refresh or load-more. I want `showError` to reset all three flags and call `finishRefresh` and `finishLoadMore` on `refreshLayout`. It should show the error view only when `discussList` is empty, and otherwise call `hideLoading`. Checking list size is simpler than tracking which request failed, and it also covers a pull-refresh that fails over existing data. The load-more listener has a branch for no network that only toasts. It needs `layout.finishLoadMore()` so the footer doesn't hang.

I also want to move the EventBus registration in `initView` to after `presenter` is created. The events are sticky, so a subscriber can fire as soon as it registers. If that happens before `presenter` exists, the subscriber probably hits a null presenter. The `isRegistered` guard stays. Tests should cover three things. A failure with an empty list shows the error view. A failure with items keeps them and stops both indicators. Pull-refresh and load-more work again after an error.